The recharge-history test builds the history screen from a hand-made intent, so it never checks that a member can actually reach it from the app. Its fake recharges also don't match what the recharge endpoints record: the service type is a label rather than the server's code, the amount lives only in the money movement, and every recharge succeeds. I want the test to follow the member's real path, from home to Prepaid to a recent recharge to its history, and to cover a failed recharge. A failed recharge moves no money but must still show its number and amount.

Right now `rechargeHistoryIsSearchedAndOpensTheDetails` opens the home screen, records two recharges, and then calls `AppDriver.open` on `TransactionHistory` with an intent it builds itself. It waits for two rows, searches one number, and opens the details. The test never goes through the prepaid screen, so it cannot catch a break in how a member actually gets to history. The `recharge` helper also records every recharge as `TransactionStatus.SUCCESS`, with `serviceType` set to "Prepaid-Mobile" and the amount carried only as the negated movement.

The fixture is the real cause. If the app's recent-recharge list probably filters on the numeric service code the endpoints use, a recharge tagged "Prepaid-Mobile" would never appear there. So `serviceType` becomes "1". A failed recharge moves nothing, which means the screen cannot get its amount from the ledger movement. The helper therefore also puts `amount` into `details`, takes a `status`, and records `BigDecimal.ZERO` when the status is `FAILED`. Otherwise it records the negated amount as before.

Rather than keep the direct intent, I drive the path a member uses. I record the recharges before `home()` so the prepaid screen finds them when it loads. Then I wait for the Prepaid tile, tap it through `HomeTest.tap`, and wait on `recent_recharge_layout`. With two recharges I expect three children, probably a heading plus one row per recharge; I need to confirm that against the layout code. The failed recharge, 9811111111, should sit at child index 2. I check its `tvNumber` text and click it. `AppDriver.next()` must then be a `TransactionHistory`. That screen should show one row for that number, and the screen text should contain "149", which is the amount that only `details` can supply now.

Searching changes too. The list already holds one row before the search, so waiting for a count of 1 would pass straight away on the stale row. Instead I wait until `AppDriver.texts(list)` contains 9822222222, and only then check that the adapter count is exactly 1 and open that row's details. The rest of the details checks stay as they are.

Every other caller has to pass a status. `reportsMenuShowsSalesLedgerAndTheDownline` passes `SUCCESS` for both of its recharges, so the sales and ledger figures keep their debits. The `Intent` import is no longer used in this file. I need `View`, `ViewGroup` and `TextView` instead. The fund-request tests move the same way, through the home add-money chooser rather than a built intent, and they rely on the chooser rows being visible.

What the test must pin down:
- the prepaid screen lists recent recharges from the server, including a failed one;
- tapping a row opens history filtered to that number, with the amount shown even though no money moved;
- a search replaces the list with exactly the matching recharge before that row opens its details.